The location-list view binding classes implement an interface named a_2, expose their root through a method called b(), and find child views through b_2.a. The static location row also takes its title id from com.appsflyer.R rather than the app's own R. These bindings should use the standard AndroidX view-binding contract and the app's own resource ids, so that callers and layouts work as expected.

StaticLocationItemBinding implements a_2 and returns its ConstraintLayout root from b(). In bind it finds each child with b_2.a(rootView, id) and stops at the first miss. The subtitle id comes from com.valroto.weather.R. The title id comes from com.appsflyer.R.id.title, and a comment warns that the layout must therefore carry that library's id. That ties an app layout to a third-party library's resource: an app-local title id would not be found and bind would fail. I want the class to implement androidx.viewbinding.ViewBinding, override getRoot(), look children up with ViewBindings.findChildViewById, and use R.id.title.

The sibling bindings need the same treatment. WeatherTeamBinding, LocationsSectionHeaderBinding, SavedLocationItemBinding, NoLocationsBinding and EmptyLocationListBinding all implement a_2 and use b(). Several of them reference R.id_2 where they should use R.id. EmptyLocationListBinding reads com.appsflyer.R.id_2.message, which should become R.id.message. The missingId flow and the lookup order stay the same. Any caller of b() probably has to switch to getRoot(), and that still needs a look. A test should inflate the static row layout and check that bind resolves title and subtitle from the app's own ids. A second test should remove one of those views and check that bind fails and reports that id.